The shop home screen no longer builds. Its model classes, screen state, base fragment and shared helpers have all been renamed, but the fragment still uses the old names. Examples are the banner's image, texts and button, the state's content and feature flags, the empty-state and dialog helpers, and several imports.

Please bring the fragment in line with the current APIs so the app compiles again. Nothing the user sees should change. The banner, categories, vignettes, selling points, search bar, retry on error and error dialogs must all behave exactly as they do today.

The fragment renders a `ShopState` as loading, error or content. For content it binds the banner, categories, vignettes, selling points and search bar from the state. Today it reads `state.banner.*`, `searchVisible`, `wishListVisible` and `wishListActive`. The state class now holds a `navigator` of type `ProductNavigator` and three flags: `isSearchFeatureEnabled`, `isWishListFeatureEnabled` and `hasWishListProducts`. So the fragment is reading fields that no longer exist.

The banner model has moved as well. The image is `picture`, the title and subtitle are `firstText` and `secondText`, and the button is `firstButton`. Its outline colour is `borderColor`, not `strokeColor`. `BannerText` exposes `color` instead of `textColor`. Categories expose `title` instead of `name`. None of this is a logic problem; the code simply names the wrong things.

I will map every old name onto its new counterpart and leave the binding logic untouched. That means the content branch passes `state.navigator.banner/categories/vignettes/sellingPoints` through the same bind functions. The search bar keeps its parameter names and is fed from the new flags, with `wishListActive` coming from `hasWishListProducts`.

For the imports I will use aliases: `setOnClick as onClickWithLifecycle`, `R.string as StringResources`, `replacePlaceholder as injectPlaceholder`, and the same for the locale provider and the decoration helper. The many `StringResources.x`, `SdpDimens.x` and click-helper call sites then stay as they are, which keeps this a small, mechanical change. The alternative is renaming every call site. That would touch far more lines with no change in behaviour, so I prefer the aliases. One thing I need to check: both click aliases now point to the same `setOnClick`. If the two old helpers behaved differently (lifecycle-scoped versus debounced), that difference disappears, so I will read `setOnClick` before settling on this.

The base fragment's hook is now `render` instead of `onStateChanged`. The dialog factory exposes `createDialog` instead of `buildCustomAlertDialog`. The vignette service gives `currentLocale()`. The empty state's `showState` now takes `message`, `actionLabel` and `onActionLaunch` in place of `description`, `hasRetry` and `retryListener`. For the error state I pass `StringResources.retry` as the label and keep the same action: reload the ribbon banner and refresh the view model. I still need to confirm that a non-null action label makes the button appear, since that is what `hasRetry = true` did before. The null-handling in the banner binders stays as it is. A null title still hides its view, and a non-null title is bound without changing visibility. The subtitle keeps its early return. The promo code model still uses `strokeColor`, so `bindPromoCode` needs no change.

The use case now fills in `promoCode`, `linkType`, `linkId`, `filters` and `sellingPoints`. As a result, the banner button's `CategoryFilterLauncher` and the selling-points binding may receive real data for the first time. That is worth a manual look.

A test should cover four things:
- A `Content` state with a full navigator binds the banner texts only after the image loads successfully, and passes `hasWishListProducts` through as the wish-list active state.
- The banner button uses `firstButton.text` and its border colour.
- An `Error` state shows the empty state whose action reloads the banner and calls `refresh`.
- A failing product or category click opens the dialog through `createDialog`.